The word-picture study function is now sold for beans, but the VIP manager keeps no entry for the picture content type. Its status, remaining days and purchase results therefore cannot be looked up or reported. Word pictures should be managed just like mnemonics.

Today the VipManager constructor fills vipByType with a MnemonicVip under ContentType.Mnemonic's code and with the Kaoyan essay entries. Nothing is stored under ContentType.PIC's code. The new AbstractProductManager calls VipManager.getInstance().getVip(getCode()) for its status and day counts, so a picture product manager would probably get null and fail. The status forwarder in VipFunctionRegistry only hears AbstractVip entries that exist, so listeners would also never hear PackageType.PIC change.

The fix is to register a PicVip, a plain AbstractVip subclass bound to ContentType.PIC, in the same constructor and the same way as the mnemonic entry. I am not adding a lazy fallback inside getVip, because every other function is registered up front. The new class also needs an import. A test should check that getVip for the PIC code returns a PicVip and that a status change on it reaches registry listeners as PackageType.PIC.